The challenge-situation list screen is hard to read because its field and local names describe the wrong things. The page number and page size sent to the server are called `cursor` and `rowCount`. The two paging values read back are `scrollPos` and `scrollLimit`. The list component is `screen`, and each row's text panel is `tx`. Anyone tracing how pages are requested and passed to pagination has to decode these names first. Please give them names that say what they hold, as part of the wider naming cleanup. The screen must behave exactly as it does now.

The constructor asks `GameCenterCanvas.getChallengerSituationList` for a page of entries, passing `cursor` (starts at 1), `rowCount` (starts at 10) and `theme.challengerId`. It then copies `GameCenterCanvas.pageNo` into `scrollPos` and `GameCenterCanvas.currentPage` into `scrollLimit`, and overwrites `cursor` with `scrollLimit`. Next it builds a `ListNavigator` stored in the field `screen`. Each `Entry` becomes a `TextAreaListItem` wrapping a `TextPanel` named `tx`, which shows rank, name and score. If the result is empty it adds a default message row. Otherwise it calls `UiUtil.showPagination` with `scrollPos` and `scrollLimit`. `handleCommand` forwards input to `screen` while it is active. None of these names fit. `cursor` is not a selection, it is the page number in the request. `rowCount` is the page size. `screen` is confusing in a class that is itself a screen, and it is really the list.

So this is a rename only. `cursor` becomes `pageNo` and `rowCount` becomes `pageSize`, matching the server call. `screen` becomes `list`, and the local `tx` becomes `panel`. For the two values read back, I name them after the paging meaning the pagination call probably gives them: `pageCount` for what comes from `GameCenterCanvas.pageNo`, and `currentPage` for what comes from `GameCenterCanvas.currentPage`. It is a little awkward that a static called `pageNo` lands in a field called `pageCount`. I have to be careful here, because swapping them to make the names line up would change which value goes into which argument of `showPagination`. The assignment order and argument order stay exactly as they are. The step where `pageNo` is set from `currentPage` also stays, and its comment is reworded to use the new name instead of "cursor". Whether that step and the argument order are right is a separate question that still needs a look at `UiUtil.showPagination` and `getChallengerSituationList`. I won't change it inside a rename.

I could also rename the statics on `GameCenterCanvas` so both sides match. But other screens probably read `GameCenterCanvas.pageNo` and `currentPage` too, so that would spread well beyond this class. I keep this class's fields private and leave the statics alone. Inside `GameCenterCanvas`, the field `base_Game_Page` typed `ItemListScreen` becomes `gameListPage` in the same sweep. That is a different class, so nothing here depends on it.

Several things must not move. The comment about `theme` having to be set before the request still holds, because `theme.challengerId` is still read first. The three `layoutText(panel)` calls, before filling, after filling and after `addItem`, keep their order and their comment. So do `panel.active = false` and `panel.select(0)`. The message row is still sized from `list.innerWidth` and `screenWidth / 40`. The list is still added with `addItem`, marked active, and given focus with `focusFirst`. In `handleCommand`, `super.handleCommand()` still runs before the forwarding to `list`.

All the renamed fields are private and `tx` is a local, so no other class should refer to them. I still want to search the project for any reflective or string-based lookups, to be sure nothing else breaks. The public static `theme` and the `items` vector keep their names, because callers set `ItemScreen.theme` from outside.

A test should confirm that nothing visible changed. The request should still go out with page 1, size 10 and the theme's challenger id. `showPagination` should get the same two values in the same order as before. An empty result should show the default message and no pagination. Each row should still show "rank.name" and the score line. Input should reach the list only while it is active.